On a double-faced locker, a courier dispatching a parcel from the dispatch list gets the drive command for the front-face desk address, not the back face. Dispatch should open the right door when the double-faced check is enabled, as other door-opening paths probably already do.

Right now the dispatch view model looks up the box by cellSn through BoxController.queryBoxInfoByBoxNo. It then posts a BoardDriveEvent with command 1000, the cmdFrom value, the box's deskAddressNo and its deskAddressBoxNo. It never checks whether the cabinet is double-faced, so on such hardware the board is probably told to drive the wrong face. There is already a toBackFaceDeskNo extension in basiclib's util.expand, so I plan to call it when BaseApplication.getInstance().isDoubleFacedCheck is true and pass deskAddressNo unchanged otherwise. I'd rather reuse that mapping than redo the desk-number arithmetic here, because a second copy could drift from the one the rest of the app uses. The box number stays as it is, and the missing-box error path stays the same.

The new courier flow test sets isDoubleFace to "false". So a test should pin the single-face case: the posted event carries the box's deskAddressNo unchanged. It should also pin the error message when no box is found. If the test setup can turn double-faced mode on, it should also check that the event carries the back-face desk number.